The transfer-bill screen's generated binding still applies its floating action button and tint-view tints through the old tint adapter. The other bindings and fragments are moving their colour, theme and event helpers onto a single shared adapter. This screen should use that adapter too, with tinting behaviour unchanged.

In FragmentTransferBillBindingImpl, whenever the 0x2a dirty flags are set, two calls are made. TintBindingAdapters.setFabBackgroundTint gets the theme's colour state list for fabButton. TintBindingAdapters.setBackgroundTint gets tintView plus the accent colour converted through Converters.convertColorToColorStateList. The rest of the project is moving these helpers into the consolidated ColorBindingAdapter in app.data.query. The header calendar binding and several fragments' event calls already route through it. If this file is left on the old class, it stays tied to an adapter that is being retired.

I'll only change the import and the receiver of those two static calls. The arguments, the 0x2a mask and the conversion step stay as they are. I probably still need to check that ColorBindingAdapter exposes setFabBackgroundTint and setBackgroundTint with the same parameter types, and that nothing else here still references TintBindingAdapters. A test should confirm that rebinding after a theme or viewModel change still tints both views the same way.